When the expense combo's list is open and the user presses Escape, the list closes, but the combo also loses its value: "Taxi" disappears from the field. Escape should only close the list and keep the chosen expense. The same trouble probably affects Delete.

Today keyPressed in GXPanelCanvas hands the key to the focus item first. The panel only sees it if the panel captures keys, there is no focus item, or the item declines it. keyTyped, though, always forwards the character to the focus item when the panel isn't capturing keys. So a combo handles Escape on the press by closing its list. Then the KEY_TYPED char 27 from the shared input reaches it a second time and is treated as editing, which wipes the text. The fix I plan is to remember in keyPressed whether the focus item used the key, in a keyUsed_ field. keyTyped then skips forwarding when that flag is set and the event comes from control_.input_. Limiting the skip to the shared input keeps typed characters working for other sources.

The test sets the cell to "Taxi" and opens the list on fExp. It dispatches both the pressed and the typed Escape events to fExp's input, as real typing would. It then checks that the text is still "Taxi" and that the list is no longer visible.